Several places in the app compare against bare numbers where the platform provides named constants. This dialog checks the API level as 23, and elsewhere there are raw day-of-week values and a -1 geofence expiry. Readers have to know what each number means. The code should read clearly, with no change in behaviour.

In DateTimeDialog, two branches compare Build.VERSION.SDK_INT against a literal 23. One reads the time back from the TimePicker and the other sets it. On newer platforms they use getHour/getMinute and setHour, and on older ones they fall back to the other accessors. The nearby comments speak of "prior to M and M after", but the code says 23, so the reader has to map the number to Marshmallow in their head. Build.VERSION_CODES.M has the value 23, so using it keeps the >= comparison exactly as it is and makes the intent match the comments. I'm not adding a helper method, because two direct checks are simple enough.

The same cleanup goes elsewhere. The LOLLIPOP check in the app class replaces 21. Geofence.NEVER_EXPIRE replaces -1. Calendar.SUNDAY and Calendar.SATURDAY replace 1 and 7, and the "unlisted constant" comments get fixed. No test needs new assertions. Existing date/time round-trip behaviour in the dialog should stay the same.